When a dapp transaction fails before it is sent, for example because the node is unreachable after the user confirms with the PIN, the dapp never hears back. The failure is logged and maybe toasted, but nothing reaches the collector. The dapp should receive an error response instead of waiting forever.

Right now `DappTransactionCatch.run` logs the throwable, toasts when `toastShow` is set, and builds an `HttpResponseException`. That is a `ParseException`'s error code and message, or an empty-code wrapper otherwise. It then discards the exception. The flow's `catch` only calls `run(e)`, so an upstream throwable ends the flow with no value. The collector, which is what answers the dapp, never runs for that failure. `sendDappTransactionCatch` has the same gap. I'll have both helpers return the wrapped exception, and have each `catch` block emit it as `ResultResponse.Error`. The logging and toast stay in one place, and the collector's existing Error path handles the reply. `onCompletion` still runs after the catch.

Swap-token loading swallows exceptions into an empty list. It should rethrow so its catch can report an Error instead. The node-down send tests the dapp transaction failure: the dapp must get a `LocalDapp.Response.Error`, not a timeout.